The message model classes mark their JSON field names with an unclear annotation, `lo.c_2`, instead of Gson's standard `SerializedName`. Readers cannot tell what the annotation means or whether Gson honours it. The wire names should be declared with Gson's own annotation across all the models, with no change to the JSON names.

Right now ContentMessage imports `lo.c_2` and tags each mapped field with it: `s_group`, `group`, `content`, `link`, `is_sticky` and `sticky_list`. The `subtitle` field carries no annotation. The same unclear annotation runs through the sibling models, such as StickyMessage, ResponseCode and DocPageMessage, and through the nested Notice class in `model2.Document`. I would rather use Gson's `SerializedName` directly. Then the mapping is self-explanatory and does not rest on a helper type whose behaviour I would have to trace. A broad rewrite to some other serializer would be far more churn for no gain.

The string values must stay byte-for-byte the same, because any rename would break parsing of server payloads. `subtitle` stays unannotated, so it keeps whatever default mapping it has now. I also need to check that Gson is on the classpath and that nothing else still refers to `lo.c_2`. A round-trip test should deserialize a JSON sample with each key into ContentMessage. It should check that `group` still defaults to "" when the key is absent.